The activity-history job tests do not behave the way a user would. The test for history with one counterparty opens that screen directly with a contact id, instead of reaching it through Contacts and the contact's page. Rows are clicked programmatically rather than tapped. History is also only checked for a pending request. We want these tests to go through the app's real screens. They should also show that a request the user cancelled, or one the user declined, still appears in the list with its amount. Tapping such a row should open nothing, while a pending request still opens.

Today `historyAndOpenAnItem` logs Ngozi in and then calls `askFemiAndSaveHim`. That helper creates Femi on the backend, requests ₦1,500 through `TransactionRepository.requestMoney`, and saves Femi through `ContactRepository.saveContact` so it can return the contact id. The history test then checks for "Bank transfer" and "Lunch on Friday" and calls `performClick` on the lunch row. `historyWithOneCounterparty` takes that contact id and starts `OtherActivityActivity` by hand, with `OtherActivityFragment`'s extras for public id and name. It then opens a second one for a made-up "C-404" contact and expects an empty list. Neither test follows a path a user could take.

The contact id was only needed because the counterparty screen was launched by intent. Once the test walks Drawer → Contacts → Femi Ade → the "activity with" link, the id has no use. So I will split the helper in two. `femiSaved` creates Femi and adds him to the user's contacts through `backend.addContact`, and it runs before log-in, so the contact is on the server when the app loads contacts. `askFemi` keeps the request through the repository. This lets me drop the `ContactRepository`, `SaveContact*`, `Collections`, `Intent` and `OtherActivityFragment` imports.

On the contacts screen I will first type "Femmi" and check that `contact_search_empty` becomes visible, then clear the search. The list may not be populated at once, so I will call `settle` in a bounded loop of up to 20 rounds until "Femi Ade" shows. After tapping the row and then `txt_activity_with_other`, the next screen must be `OtherActivityActivity`. I will again settle, up to 20 times, until the recycler has rows, and only then check that it shows the lunch request and not the bank transfer. The "C-404" case goes away: a user cannot reach a stranger's history through these screens, so it does not belong in a screen-driven test. Whether the refusal still needs cover somewhere else is worth a look.

For the history test I want two finished requests next to the pending one. Ngozi asks Femi for ₦1,200 "Rent share" and cancels it through `cancelRequestMoney`. Femi asks Ngozi for ₦1,850 "Taxi home" and she declines it through `rejectRequestedMoney` with the reason `PREFER_NOT_TO_SAY`. Both references come from `backend.requestMoney`. This covers both sides: one she withdrew as the requester, one she turned down as the requestee.

The assertions have to pin down what the list shows for these rows. Each row's texts must include the amount in brackets, "[₦1,200.00]" and "[₦1,850.00]", which is probably how the list marks an amount that did not move. Tapping "Taxi home" must leave `screens.started()` null, so nothing is launched for a request that is no longer pending. Tapping "Lunch on Friday" must still open `RequestSendActivity` showing 1,500.00. Doing the decline tap first also shows that the null result is not just an empty queue left over from the later tap.

Across these tests I will replace `performClick` with `screens.tap`, which probably also settles the looper, matching what the contacts and push tests are moving to. The other job tests now set a fixed screen size in their `@Config`. This file's config needs a check so that the contacts list and the link on the contact page lay out the same way here.